The desktop activity no longer fits the rest of the app. The utility, dialog, networking, database and app-manager layers it depends on have been reworked, and the neighbouring screens are to use the new forms too. This screen still calls the old ones, so it is out of step with the reworked layers. It should work again on top of the current layers and behave as before. Its grid should list the games intended for the desktop. Uninstalling a game, deleting an offline game and removing a shortcut should still ask for confirmation. The promotion list should still load once the installed-app list exists.

Today DestopActivity fills its games pager in showLoading from AppDatabase.getAllGames(). It fetches promotions through an ApiRequest that takes success and error listeners and then calls execute(). It builds a ConfirmDialog with the xy_dialog style for both control buttons. It reads the border padding with NinePatchUtils.parse. Offline games are deleted with StorageUtils.deleteFile. Installed games are uninstalled by building an AppInfo2 with a label and a type and passing it to AppManager.getInstance(context). In onResume, if XYApp's app list is empty, it hands its handler over through setLoadHandler. Otherwise it calls showLoading.

Those collaborators have been reshaped around this class. ChooseShortCutActivity is also to read its nine-patch padding through NinePatchChunk.deserialize and import AppDatabase from the db package. ChooseGameItemLayout is to use BitmapUtils from its new package and XYApp.getImageOptions(). I am moving this activity onto the same surface rather than keeping old aliases alive.

Concretely, I am making these swaps:
- The request becomes a StringModel. It uses addCallback and addErrorListener and starts with load().
- The dialog becomes an UpgradeDialog built from the activity alone. It uses setContent, setTips, setConfirmText, setCancelText and setConfirmListener, with the same Chinese strings as now.
- Padding comes from NinePatchChunk.deserialize.
- File removal goes through StorageManager.deleteRecursively.
- The uninstall target becomes an AppSummary carrying the game's name, passed to AppManager.getInstance() with no context.
- The page listener becomes DesktopPageChangeListener.

I still need to check that the new dialog styles itself the way the explicit xy_dialog style did.

Two of these swaps are more than renames. First, showLoading will read getDesktopGames() instead of getAllGames(). The desktop then shows only the games meant for it, which is the point, so I need to confirm what that query selects. Second, the empty-app-list branch in onResume will call loadInstalledApps(handler) rather than merely registering the handler. Probably that both starts the scan and reports back through the handler. I need to make sure the handler still leads to showLoading, or to the promotion load, once apps arrive. The promotion check in setup also moves from getAppList() to getInstalledApps(). The gate stays the same: promotions load only when the list size is not zero.

On uninstall, AppSummary has no type setter in what I am writing. The old code stored the game's type on AppInfo2. I need to look at whether the manager used that type. If it did, it must now learn it another way. The GAME/YPK check that decides between uninstalling and offline deletion stays in this activity unchanged. The offline path still deletes the database row by path, logs the removal event, drops the item from myGames and refreshes the adapter. Only the file call changes. deleteRecursively suggests it also clears a game folder, which is probably what a path that may be a directory needs. The helper confirm and callback classes (RemoveShortcutConfirm, UninstallGameConfirm, PromotionSuccessCallback, PromotionErrorCallback) take the new dialog and model types. Their signatures must follow.

Tests should pin down the following:
- Resuming with an empty installed-app list triggers loading. Resuming with a non-empty list calls showLoading, which reads desktop games only.
- The promotion request is issued only when installed apps exist, and both its callback and its error listener are attached.
- Both buttons show a dialog with the expected content, tips and button texts.
- Confirming on a GAME or YPK item sends an AppSummary with the right package and name to the manager.
- Confirming on any other item removes the row, removes the file tree at its path and drops the item from the pager.